Callers read stored preferences through accessors with an unclear numeric suffix, such as `PrefsUtils.getString2` and `getInt2`. The name hints at a second variant without saying how it differs, which makes the code harder to read. Preference reads across the app, including the subscription flows, should use plainly named `getString`/`getInt` reads. Stored values and their defaults must keep behaving exactly as they do now.

In this class, the bind-response handler reads "OpenTip" with an empty default. `sendSubscribeSms` and `sendUnsubscribeSms` read "MessageNumber", "OrderMessage" and "UnorderMessage" with null defaults. Both SMS methods then check `TextUtils.isEmpty` on the number and text, and if either is empty they only show a toast. All of these reads go through `getString2`. The suffix says nothing useful. The same pattern appears in many fragments, tasks, dialogs and the application class, including `getInt2` for the SDK flags. I am moving every caller to the plain `getString`/`getInt` names rather than keeping both names side by side, because two names for one read would just bring the ambiguity back. The helper itself probably needs its methods renamed to match. I still need to check that no existing `getString` overload with the same argument types clashes, and that the renamed methods read the same preferences store.

Each call keeps its key, context and default. The null defaults here still matter: the `isEmpty` checks rely on a missing value coming back as null or empty. Every remaining `getString2`/`getInt2` caller in the project has to change at the same time, or the build breaks. A test should check that a stored key returns its value and a missing key returns the given default, including null and empty string.